The generated-style factories, such as the one that builds the EventBus, depend on an interface with an unclear name and a one-letter accessor, `b()`. Every dependency is fetched through that opaque call. The one lazily used dependency, the instance key, is wrapped by an equally unclear helper. That makes the wiring hard to read and hard to check when something is passed in the wrong slot. I want these factories to read as plain provider-based dependency injection: a clearly named provider type with a `get()` accessor, and the deferred dependency typed as a standard Java supplier. Construction behaviour must stay the same.

Today ControllerFactory implements `fiq` and stores fourteen dependencies, all typed `fiq`. Its `b()` just calls `create()`. `create()` calls `b()` on thirteen of those fields, casts each result to the concrete type, and passes them to the static `newInstance`, which returns an EventBus. The odd one out is `instanceKey`. It is not fetched directly but wrapped with `epd.b(this.instanceKey)`, and `newInstance` declares that parameter as `InstanceKey`. The static `of` mirrors the constructor with the same fourteen `fiq` parameters. Nothing here is broken at runtime. The trouble is that neither the interface name nor the accessor says what it is, so every reader has to work out that `fiq` is "a thing that yields a dependency" and `epd.b` is "defer it".

The fix I want is a rename in meaning rather than behaviour. `fiq` becomes a `Provider` interface whose method is `get()`. The `@Override` on the factory's own accessor moves with it, so ControllerFactory still satisfies the interface and can itself be handed to other factories as a provider. The lazy wrapper becomes `Providers.lazy(...)`. Because what comes out of it is something the EventBus pulls from later, I type that parameter as `java.util.function.Supplier`, which means adding the import. I keep the raw types and the explicit casts as they are. Introducing generics across every factory at once would widen the change and risk inference problems in `of` and in callers. The cast-at-`get()` failure mode is already documented on AppStartupManagerProvider, and I only update the wording there.

The tempting shortcut is to drop the wrapper and pass `this.instanceKey` straight through as the Supplier. I don't want that. Whatever `epd.b` did, whether deferring, caching or both, is behaviour the EventBus may depend on, so the replacement helper has to keep those semantics exactly. I still need to look at `epd.b` to confirm whether it memoizes, and make `Providers.lazy` match.

This can't be done in one file. Every factory implementing `fiq` has to move together: ActivationControllerFactory, ActivationNotifierFactory (which also wraps an instance key and so gains the Supplier import) and AppStartupManagerProvider, whose doc comment refers to "epc dependencies" and now speaks of Supplier dependencies. Any component or module code that calls `.b()` on these objects, or constructs them with `fiq` arguments, has to switch as well. The receiving side changes too. The EventBus constructor, and anything else that accepted `InstanceKey` from the wrapper, must now take a Supplier and call `get()` where it previously used the value or called the wrapper's accessor. That code still needs a careful pass.

One edge case is the ordering of the fourteen constructor parameters. They keep their positions, so the mapping of `provider5` to `context`, `provider6` to `instanceKey` and so on must not shift while I edit signatures. Another is that the `Supplier` parameter is unchecked in a raw sense. If some caller passed a non-wrapped value through that path before, it would only surface when the EventBus first calls `get()`.

A test should build ControllerFactory from stub providers and check several things. Each `get()` call returns a fresh EventBus, since `create()` is called each time. Each non-lazy provider's `get()` is invoked during creation. The instance-key provider is not invoked during `create()` but only when the EventBus pulls from its supplier. Repeated pulls follow whatever caching rule the old wrapper had. A similar test for ActivationNotifierFactory would cover the other lazy path.